The config helper class that reads values from ConfigManager's config params casts every lookup to String by hand, even though the map already hands back Strings. The casts are noise, they trigger redundant-cast warnings, and they make the code look as if the map's value type were unknown. I want these lookups to read cleanly with no needless casts. Every method must still return exactly what it returns today, including null for a missing key and the empty-string fallback when there is no config map. The same cleanup applies to similar lookups elsewhere.

Every accessor here does the same thing. It checks that ConfigManager.getInstance().getConfigParams() is non-null, calls get on it, and casts the result with (String). The boolean helpers then compare the value to "1". getCurrentCountry and getMessagePanelEmojis return null when the map is absent. getAccessToken and getAccessKey return "" in that case, but still return null for a missing key. The explicit casts add nothing if getConfigParams is typed as a String-valued map, as it probably is. That is the condition that lets the bare get compile, and I need to confirm it before dropping them.

I could move the lookup into a small private helper or silence the warnings. Removing the redundant casts in place is smaller and keeps each method's existing null and empty-string behaviour plain to read. The compiler still inserts an implicit checkcast when a generic get is assigned to String. So if a non-String value ever landed in the map through raw-typed code, the ClassCastException the existing comment describes would still occur, and that comment stays accurate. Nothing about control flow changes.

The same pattern exists in other classes. TranslationSettingsPresenter casts a remoteApis.get result and the ChatConfig returned by Module.getInstance().get. OrangeConfigCache casts iterator.next() and configs.get(key). These should get the same treatment so the codebase is consistent, and any remaining occurrences still need a look. Tests should pin the current behaviour. The boolean checks should be true only for the value "1" and false for other values, a missing key, or a null map. getCurrentCountry should return null for both a null map and a missing key. getAccessToken should return "" for a null map but null for a missing key.